On the phone-bind screen, the wrong button gets disabled after a verification code is sent. Tapping the send-code control starts the 60-second countdown and shows the remaining seconds on it. But it is the bind/submit control that stops being clickable, and that is also the one re-enabled when the countdown ends. So the user can re-send codes mid-countdown, and cannot submit the code they just got. The send control should be blocked during the countdown and usable again when it finishes. The bind action should stay available throughout.

In PhoneBindViewModel, the send-code command calls sendPinPwd(), starts countDownTimer and then calls setClickable(false) on binding.tvBindAction. The timer's onFinish resets sendButtonText to the send_pin_pwd string and calls setClickable(true) on that same view. The binding's fields now map bindings[4] to tvSendPinAction and bindings[5] to tvBindAction. That means the view the countdown should lock is tvSendPinAction. As written, the code locks the bind control and leaves the send control tappable while its label counts down. The fix is to aim both setClickable calls at tvSendPinAction. I could instead add a boolean observable bound to the button's enabled state, but the view model already drives the view through binding. Swapping the reference keeps that pattern and is the smallest correct change.

Two small cleanups come with it. I'll rename onTick's parameter from l to millisUntilFinished so the below-60-second check reads clearly. It still shows millisUntilFinished / 1000 followed by "s". I'll also drop the raw (BindingConsumer) casts on the two error consumers, since a BindingConsumer<ResponseThrowable> probably fits the parameter without them. I still need to confirm the generic signature compiles with no unchecked warnings. The error paths still call dismissDialog(). One edge case: onFinish calls cancel() before re-enabling, and it resets the text the same way as before. If the fragment is torn down while the timer runs, binding is still touched. That behavior is unchanged.

The account test should follow the new roles. Tapping tvSendPinAction with an empty phone prompts for the number. Sending a code through tvSendPinAction leaves it not clickable. Tapping tvBindAction without a code prompts for the code. After entering the code, tvBindAction completes the bind and a userId gets stored. The back-navigation test should click ivClose.